The record-top screen's state type has two nested variants, one for failure and one for loaded data, with the bare names `Error` and `Success`. Inside that class, `Error` hides `java.lang.Error`. At call sites, names like `RecordTopState.Success` read ambiguously next to other screens' states. I want both variants to have descriptive names tied to the record-top screen. Every producer and consumer should use the new names, and behaviour must stay exactly the same: same fields, same null checks, same equality.

Today `RecordTopState` nests two final classes. `Error` holds the `Exception` that stopped loading. `Success` holds the bodies, trainings, step count, the `recordExists` list and the `selectedDate`, and its constructor rejects a null `recordExists` or `selectedDate` through `Intrinsics.checkNotNullParameter`. Each variant's `equals` tests `instanceof` against its own simple name, casts, and compares the fields with `Intrinsics.areEqual`, except `steps`, which it compares with `==`. The trouble is the names themselves. A nested `Error` shadows `java.lang.Error` anywhere inside the class. Both names are too generic to show which screen they belong to when they appear in the Kotlin fetch code or the Compose lambdas.

I could leave the names alone and fully qualify them or alias imports at each use. That pushes the confusion onto every caller and still leaves the shadowing in place. So I'd rather rename the variants themselves to `RecordTopErrorState` and `RecordTopSuccessState`. That means updating the class declarations, the constructors, and the `instanceof` checks and casts inside `equals`. The field names, `error` and the `Success` fields, stay as they are, so code that reads `success.selectedDate` keeps compiling unchanged. Any `toString` in the class probably prints the old simple name, so it still needs a look.

The producers and consumers must move in step. That covers `fetchRecordsTop`, which builds the success state or the error state on exception; the `success` field and constructor types of `RecordTopDateLabel` and `RecordTopBarContent`; and the preview lambda that builds an empty success state dated today. Other places probably branch on the variants, such as `when` or `is` checks in the view code, and they need checking too. A test should pin down that `equals` still holds for equal fields and fails across variants, that the null checks still throw, and that the fetch path yields each variant as before.